The template preview screen sets its content view and binding through an unclear helper, `v0.d_2.d`, rather than the standard data binding entry point. That makes the screen hard to read and maintain. It should inflate `activity_play_video` and bind it the same way the other activities do.

Right now `PlayMainVideoActivity.onCreate` gets its binding from `v0.d_2.d(this, R.layout.activity_play_video)`. Judging by how the result is used, this probably sets the activity's content view and returns the generated binding. The rest of `onCreate` depends on that binding: it attaches the ExoPlayer to `binding.exoPlayerVideoDetail`. The name says nothing about what the call does. The sibling activities (`MainVideoPreviewActivity`, `MainVideoMakersActivity`, `VideoCategoryDataActivity` and others) are moving to `DataBindingUtil.setContentView` at the same time, and this screen should match them.

I'll import `androidx.databinding.DataBindingUtil` and call `setContentView(this, R.layout.activity_play_video)`. That is the documented call that both sets the content and returns the binding. I won't hand-roll inflation plus `setContentView`, because the binding class for `activity_play_video` is probably generated by data binding and needs that entry point. The layout id and the later use of the binding stay as they are. A test should check that the screen opens and that `exoPlayerVideoDetail` is non-null with the player attached.